The equality checks in MigrationEvent compare fields through x8.k_2.a, a helper whose name is unclear and hard to follow. Other classes need the same cleanup. Comparisons and parameter null checks should read as the standard Kotlin intrinsics so the code is easier to read and maintain.

Right now MigrationEvent.equals compares uuid, eventName and eventData with x8.k_2.a. Judging by how it is used, that is a null-tolerant equality helper. The name says nothing about what it does, and the same helper turns up in SentValues.equals. A sibling method, x8.k_2.f, does parameter null checks, for example in UrlHostnameVerifier.verify. The plan is to call kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and checkNotNullParameter for the null checks. Both are already the runtime's own names for these operations, so writing another wrapper would only add a new indirection.

The behaviour has to stay identical. areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. I should still confirm that x8.k_2.a matches this for null fields before I swap it. Each file also needs the Intrinsics import, and any other callers of x8.k_2 probably need the same treatment. A test should pin MigrationEvent equality for identical objects, for each field differing on its own, and for null fields.